The invite-friends screen's helper methods have names that don't match what they do. The method that shows the loading view is named as if it handles a retry. The one that sets the title and starts the friends fetch sounds like a tip toggle. The pair that swaps the header refresh button for a spinner, and back again, is named after dialog and "open" events. This makes the load and refresh flow hard to follow and easy to break. Please give these methods names that say what they do, and keep the comments that refer to them accurate. The screen's behaviour must not change.

Today onCreate calls onRetryRequested to show the loading view. That method only looks up include_loading lazily and makes it visible; nothing is retried. onTipChanged(boolean) has nothing to do with a tip. It switches on inviteType, sets the title, and for the Weibo types starts a fetch whose request id goes into pendingRequests. onOpenRejected hides the head button and shows headProgress. onDialogDismissed reverses that. No dialog is involved in either. The names are simply wrong, and the comments inherit the confusion: the Javadoc on start() says "any other value makes onTipChanged start no load".

The fix is to rename all four methods. onRetryRequested becomes showLoading, onTipChanged becomes loadFriends, onOpenRejected becomes showRefreshProgress, and onDialogDismissed becomes hideRefreshProgress. showLoading pairs naturally with the existing hideLoading. The refresh pair names the header spinner rather than the full-screen loading view, so readers won't confuse the two. I considered merging the refresh pair into one method that takes a visibility flag. I'm not doing that, because every call site wants one fixed direction, and the separate show/hide names read more clearly where the Weibo callbacks call hideRefreshProgress and hideLoading back to back. Bodies stay exactly as they are.

The same misleading names appear in the other friend-related activities, and there they mean different things. In FindFriendsActivity and SearchFriendsActivity, onDialogDismissed hides the full loading view, and in SearchFriendsActivity onRetryRequested hides the keyboard. Those classes are getting their own behaviour-based names. So a project-wide find-and-replace is wrong; each class has to be renamed on its own terms. showRefreshProgress and hideRefreshProgress are public, so I still need to check whether anything outside this activity calls them before renaming. The private ones are contained in the file.

Every comment that names these methods has to move with them. That covers the onCreate note that pendingRequests must exist before the first non-forced fetch, the Javadoc above the refresh pair, the initHeader note that the refresh button first appears after the first load, and the start() Javadoc. Call order in onCreate is unchanged. Loading is shown first, pendingRequests is created and initHeader runs before loadFriends(false), and setupTouchHide stays last. This matters because the Weibo branches add their request ids immediately, and headProgress is only set in initHeader. That is why both refresh methods still guard against null.

The refresh click path keeps its condition. Only when checkMBlogBind() returns false does it show the spinner and call loadFriends(true). On the response side, the friends-list handler still hides both spinners on every callback, even one whose rid isn't pending. That is an existing quirk which I'm leaving as it is. onReplyFailed and onError still hide both only when they remove a pending rid.

Since behaviour is meant to be identical, a test should pin down the observable flow. After creation, the loading view is visible and the head button is gone. For a Weibo type, one request is pending after creation. A refresh click with a bound account shows headProgress, hides the button and issues a forced request. A matching success or error hides the loading view and headProgress and shows the button again. An unknown inviteType starts no request.